When a location condition is registered, the app adds a proximity alert with no expiry to the location manager. When the receivers are reset, only the broadcast receiver is unregistered, and the alert stays in place. It keeps firing location updates after the profile no longer wants them. Resetting receivers should also withdraw every proximity alert the location receiver added, so stale places stop producing updates.

At present, LocationReceiver.onRegister builds a PendingIntent with createIntent, passes it to addProximityAlert with NO_EXPIRE, and registers itself for ACTION_LOCATION_UPDATE. Nothing keeps a handle on that PendingIntent. ReceiverResolver.reset just calls unregisterReceiver on each registered receiver and clears the set. Because the alert never expires and nothing holds the intent to pass to removeProximityAlert, the alert outlives the receiver. I could derive the intent again from the request code, but that depends on how createIntent and the static requestCode line up. Holding the actual PendingIntent instances in a list is simpler. That matters because onRegister can run more than once if multiple place conditions register.

I want a general hook rather than location-specific code in ReceiverResolver. So IntentRegisterReceiver gets an empty onUnregister(Context) that reset calls just before unregisterReceiver, and LocationReceiver overrides it. The override loops over the stored alerts, calls removeProximityAlert on each, and then clears the list, so a second reset does nothing. The test shadow for LocationManager records added alerts, so it also needs removeProximityAlert, dropping the entry that holds the same intent. A test should register a location condition, confirm the shadow holds its alert, call reset, and confirm the shadow's alert list is empty afterwards.